When there are no quick dates stored for the requested status or statuses, the list that comes back cannot be added to. The caller that adds entries to it then crashes. Both status lookups should always return a list that callers can modify, even when it is empty.

Both status queries in QuickDateStore build a greenDAO QueryBuilder, filter by status (one status, or either of two via whereOr), sort by time descending, and hand back queryBuilder.list() directly. When no rows match, greenDAO returns Collections' immutable EMPTY_LIST rather than a fresh ArrayList. The box that consumes these results adds items to the list, so an empty result throws UnsupportedOperationException. With rows present, the list is mutable, which is why the problem only appears on empty results.

I could make the box check for emptiness or copy the list itself. But the store is where greenDAO's quirk enters, and every caller of these lookups would otherwise have to remember it. So I wrap the result in a new ArrayList in both methods and leave a short comment explaining why the copy exists. That costs one copy per query, which is trivial for these small lists. A test should query a status with no rows, check that adding to the result succeeds, and check that ordering by time descending is kept when rows exist.